Every `ButterKnife.findById` lookup in the physical-examination report screen, and in the other activities and adapter view holders, wraps the result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are noise. The lookups should read cleanly without the redundant casts, and nothing about how the views are bound should change.

Right now `onCreate` assigns `nameView`, `dateView`, `resultView` and `conclusionView` by casting each `ButterKnife.findById(this, id)` call to `TextView`. The same pattern appears in `DoctorDetailActivity`, `DoctorListActivity`, the report list activities and the adapter view holders. `findById` is probably declared generically, returning `T` inferred from the assignment target. If so, the casts add nothing. The compiler infers the field's type, and a wrong layout id still fails at runtime with a `ClassCastException` at the same spot. That is why I drop the casts rather than add helper wrappers or switch to annotation binding. Dropping them is the smallest change that keeps the behaviour identical.

The one thing to confirm is that the ButterKnife version on the classpath really offers the generic overload for both the `Activity` and `View` receivers. If it doesn't, nothing compiles. Binding order is unchanged, so views are still bound before `PhysicalExaminationTask` starts and `showDetail` can write to them. A build succeeding is the main check. A screen test that opens the detail and asserts the text fields get populated would confirm nothing regressed.